The album screen still relies on an in-house system-bar helper for its edge-to-edge setup and wires its back handling through a named-argument form of the back-press callback. The screen should use the standard AndroidX edge-to-edge and back-callback APIs, so that it stays consistent with current platform behaviour and depends less on custom utilities. Insets, toolbar and back behaviour should not visibly change.

In onCreate, AlbumActivity calls SystemBarStyler.enableEdgeToEdge(this) right after inflating ActAlbumBinding. After that it installs AlbumInsetsListener on the root view and registers the back callback with addCallback(this, onBackPressed = backAction). My plan is to switch to the enableEdgeToEdge() extension from androidx.activity and leave the insets listener where it is, so padding still comes from AlbumInsetsListener. The AndroidX version sets up transparent, auto-contrasting bars. I still need to compare that with whatever colours or icon contrast SystemBarStyler applied, because the status-bar icons could look different. Once this file no longer uses SystemBarStyler, its import goes. Whether other screens still use that helper needs checking before anyone deletes it.

For back handling, I'm changing the call to the trailing-lambda form { backAction(it) }. That drops the reliance on the named parameter, but that lambda receives the OnBackPressedCallback as its receiver this, not as it. This only compiles if the call passes this instead of it, so I need to confirm it. For testing, the toolbar should still sit below the status bar, and pressing back should still run the same close action as before.